Tapping a push notification sometimes opens the file from an earlier message instead of the one the notification is about. Each notification should carry and deliver its own file id, so users land on the content they were just notified about.

Right now `onMessageReceived` builds an intent with the `notification_file_id` extra and wraps it with `PendingIntent.getActivity(this, notifID, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Extras don't count when Android decides whether two intents match. So if a PendingIntent with the same request code and an equivalent intent already exists, getActivity hands back that existing one, stale extras included. Whether that happens depends on how `notifID` is derived, which I still need to check. If it repeats, or two messages arrive before the first is used, the new notification opens the old file.

I'll add `FLAG_UPDATE_CURRENT` so the existing PendingIntent's extras are replaced with the new ones. It works alongside `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`, since the update comes from the creator. `FLAG_CANCEL_CURRENT` would also work. But it would break a still-visible notification holding the old PendingIntent, and guaranteeing a unique request code would mean touching how `notifID` is made. A test should post two messages with different ids that share a request code, tap the notification, and confirm the newest id is delivered.